The leave-team handler still checks whether a team leave notice comes from the current account through the old account helper. The project's user-identity checks now live in the app's user package, so this handler should use that self-check. Behaviour must stay the same: close the screen only when the current user is the one who left.

Right now LeaveTeamFinishHandler reads the sender from message.getFromAccount() and passes it, along with UserManager.INSTANCE, to AccountUtils.isSameAccount. If that returns true, it calls activity.finish(), and either way it returns Unit.INSTANCE. The logic is fine. The problem is the dependency: the handler should rely on the app's user-check helper, not the account package. I'm swapping the import to app.user.UserChecks and calling UserChecks.isSelf with the same two arguments. I'm leaving the condition and the finish path alone.

Before I switch, I need to confirm that isSelf means the same as isSameAccount. In particular, it has to handle a null or empty fromAccount the same way, and it has to compare against the same current-account field on UserManager. Otherwise a notice about another member leaving could start closing the screen, or a notice about me leaving could stop closing it. A test should pin both cases down: a notice from the current account finishes the activity, and a notice from any other member does not. It's also worth searching for other callers of AccountUtils.isSameAccount that should move to the same helper.